The profile component's factory methods are all named `plus`, so a call site does not say which subcomponent it builds. The fragment lifecycle hooks also have inconsistent names across features. Descriptive, uniform names would make the dependency wiring easier to read and extend.

Right now ChangePasswordFragment, ProfileViewFragment and ProfileViewActivity each call `getProfileComponent().plus(...)`. The fragment passes an `UpdatePasswordModule`. The activity and the profile fragment pass a `ViewProfileModule`. Because every call uses the same overloaded name, the only way to tell which subcomponent comes back is to read the module arguments. I am renaming these to `updatePasswordComponent` and `viewProfileComponent` so each call states its intent. The hook `attachPresenter` becomes `attachPresenters`, and I am applying the same naming cleanup to the user-authentication base fragment.

These overrides must match the abstract methods in BaseFragment, and the factory methods must match the profile component interface. Those declarations have to be renamed together, and so does any other subclass, or compilation breaks. The order of `setLoaderManager` before `attachView` must stay exactly as it is. A test should confirm that both profile subcomponents still inject the presenter.